The shake detector measures time with the wall clock rather than with the accelerometer readings' own timestamps. Its verdict therefore depends on when readings are delivered, not when they were taken. Readings replayed or batched close together get skipped, and the detector can't be exercised with scripted readings. It should judge both the minimum spacing and the speed of change by each reading's own time, so shakes are detected reliably and the behaviour can be tested.

Right now `onSensorChanged` takes `System.currentTimeMillis()` as "now". It skips a reading whose interval from the last kept one is under `UPDATE_INTERVAL`, and treats `mLastUpdateTime == 0` as meaning there is no earlier reading. So the spacing and the speed divisor both come from delivery time. Events arriving in a burst, or from a test driving the sensor manager, all land within the same few milliseconds and are dropped, whatever their real spacing was. `SensorEvent.timestamp` already carries the reading's own time in nanoseconds, so I'll divide it by 1,000,000 to get milliseconds and use that.

Switching clocks breaks the sentinel. An event timestamp can legitimately be zero or small. With the zero check, a first reading near time 0 would be rejected as "too soon" against the initial `mLastUpdateTime`, or a later one at 0 would be mistaken for the first. I'll track "have a reading" with an explicit boolean instead. The first reading is always accepted and only stored. Later readings compute the speed only when one exists.

After the first reading, every accepted reading is at least `UPDATE_INTERVAL` ms on, so the division can't hit zero. A timestamp that goes backwards gives a negative interval and is simply skipped. A skipped reading must not update the stored values. Tests should check three things. The listener registers on construction. A small change 100 ms apart doesn't fire but a large one does. A wild reading 30 ms after the last is ignored, and the next reading is still compared with the last kept one. I'll also update the class comment to say whose time is used.